The view-binding classes find child views through `c.D` from a class imported as `h4.c`. It is unclear what that helper is or why binding code depends on it. Lookups should go through the standard view-binding lookup instead, so the bindings read like ordinary binding code and rely on a known, supported API rather than an opaque one.

Today each binding's bind method, such as in ActivityCollSheetMeetingBinding, calls `c.D(rootView, id)` once per child id and casts the result to the field type. It covers meeting_date, meeting_date_piker, recycler_view, search and toolbar here. A null result breaks out of the `missingId` block. The cleanest fix swaps each call for `ViewBindings.findChildViewById(rootView, id)` and the import for `androidx.viewbinding.ViewBindings`. The casts, null checks and `missingId` flow stay exactly as they are. I don't wrap `h4.c` or add my own finder. The standard helper is what binding classes normally use, and it returns a View, so the existing casts and the uncast `border` lookup in the daily-saving binding still compile unchanged.

This is not confined to one file. Sibling bindings for meeting view, daily saving collection, center visit and probably others all import `h4.c`. Every one needs the same swap, and any leftover `c.D` call still needs a look. I will not touch the odd id spellings like `meeting_date_piker`, since the layout and field names must match. A test should check two things: inflating each layout binds every field non-null, and a layout missing an id still ends in the missing-view failure rather than a silent null.